The main menu preview asks for the first 6 item listings using a hard-coded 6. Nothing ties that number to the item listings screen, so the two can drift apart when one is changed. The preview count should come from one shared value that lives with the item listings code. Preview behaviour itself should stay the same.

On the server side, MainMenuContainer's setup sends the GUI three separate packets. They carry item listings from GTSDataStorage.JSON.getListings(0, 6), poke listings from getPokeListings(0, 4), and ads from getAds(11). The GUI handles one category per packet. The 6 is a bare literal that really belongs to the item listings side, so I want the item preview size named on ItemListingsContainer and referenced here. This matches the cleanup going on in the GUI classes, where BuyListingGui uses BuyItemContainer's cooldown constant and the inventory panels use their own width and height variables.

I'm only changing the item count here. The 4 and 11 stay as they are for now. The constant on ItemListingsContainer has to exist and equal 6, or the preview would return a different number of entries. The main menu GUI probably lays out a fixed number of item slots, and that still needs a look. A test should check that the first packet still carries exactly the first six listings.